The outgoing forwarder mishandles several situations. A recipient domain with no MX or A host seems to count as delivered with no notice to the sender. A garbled greeting or HELO reply can be taken as success. A refused QUIT after the peer accepted the mail can be treated as a failure. A kick that arrives while the forwarder container is still starting can be lost or can fail. A stop in mid-dialog can lose the mail instead of keeping it for retry. After a Mail Hub kick, a later ordinary kick may not reach the MX. Each should behave correctly and be covered by tests.

Today the forwarding tests run everything through out-of-process test servers. The small SMTP peer on 127.0.0.2 only lets me choose the RCPT reply. It always answers HELO with 250 and QUIT with "221 bye". That covers the happy path and the rejected recipient, but it cannot provoke a bad greeting or a refused QUIT. It also cannot place a kick or a stop at an exact step of the dialog. Those are the places where the forwarder goes wrong, so the peer needs configurable HELO and QUIT replies. The one-argument constructor stays as a shorthand that uses "250 ok" and "221 bye", so the existing tests keep their meaning.

In the container, objLock is created at the start of run() on the container thread. The listener, though, is registered in init() before the instances are made. A KickForwarder arriving in between calls lo_notify on a null lock. I will create the lock in init() before addListener, so a kick that arrives early is kept for the first scan. I will also make mtaEvent synchronized. The hub kicker field is read by the scan loop while events set it. I want each scan to take the current kicker and clear it under the same monitor. A hub kick then applies to one scan only, and a later plain kick goes back to normal MX delivery instead of reusing the stale hub target. The instance-side fixes probably sit in the forwarder instance and its reply handling, and they still need a look: no-MX notices, garbled replies counted as retries, a QUIT reply ignored once the mail is accepted, and a stop mid-dialog raising the retry count without deleting the mail.

For the timing cases I don't want sleeps against an external process. I will run a forwarder inside the JVM with its own working folder, "jvm". The jvm() helper writes a welvora.ini and a filestorage.ini pointing there, with one instance and an hour-long rescan, and builds a ServerContainerConfig once. The mail() helper stores a header and body through the StorageManager. The kick() helper waits for the instance's notify lock, marks it busy, kicks it with or without a KickFWD_MailHub, then waits until it is idle again. The kick-during-start case subclasses the container and fires mtaEvent from addInstance, before run() has started. The stop case overrides cmdReceive: right after the greeting it disposes the instance from another thread and spins until isRunning() is false. The stop then lands between two commands.

Some edge cases need care. The hub-kick test points the call-back at a closed port on 127.0.0.2, so that mail waits for retry rather than being delivered. The mail sent after it must still reach the peer as "RCPT TO: <bob@remote.test>". The refused-QUIT case can only show that no bounce appears, so it waits a little after the peer has the mail and then expects zero mails for anna. The garbled-greeting case needs fwd_retry_notify=1, so a retry leaves something visible to check.

The tests should pin these down. The unresolvable domain yields a notice containing "We didn't found any MX/A Host for user bob@nosuch.invalid". The garbled HELO yields a "Notify of mail delivery failure/retry" notice that quotes "hello". The refused QUIT causes no failure notice. The stop mid-dialog leaves the mail undeleted with a retry count of exactly 1. The early kick does not break container construction, and the container disposes cleanly.

The in-JVM cases write ini files in the current directory and share static state in scc, so they depend on running in the project folder. They probably should stay in this class, next to the peer they reuse, rather than go into a separate suite.